The social chat view model only exposes message sending, so the chat screen cannot load chat details, mark messages read, create or delete a chatroom, delete or unsend a message, page messages, or fetch blocked users through it. Its names also diverge from the other chat view models: `sendResult` versus `sendMessageResult`, for example. The reply target cannot be cleared back to "no reply" either. I want the screen to drive every chat action through this view model, with names consistent with the sibling chat view models. Unsending needs its own observable result.

Today `SocialChatViewModel` holds `currentUser`, `chatId`, a set of result LiveData holders and `latestMessage`. `sendMessage(images, chatId, message)` launches in `viewModelScope`, calls `repo.sendMessage` with `mediaUrls` and `replyTo` taken from `latestMessage.value?.messageId`, and posts each emitted `Result` into `sendResult`. There are holders for read, create, delete-chatroom, update, delete-message and block results, but no function that fills most of them. The screen has to reach past the view model, or it simply cannot do those things.

The repository's send call now takes `images` and `replyMessageId`, which matches the remote data source where `SendChatMessageReqBody` carries `replyMessageId`. My call site has to use those argument names. While I'm touching it, I'll align the names with `DatingChatViewModel`, which already uses `sendMessageResult`. I'll also rename `chatInfo` to `chatInfoResult` so it reads as a result stream, rename `currentUser` to `chatUser`, and rename `latestMessage` to `replyMessage`, since its doc comment says it is the reply target. That comment also says null means "replies to nothing". The element type is currently non-null `MessageInfo`, so the screen cannot post null to cancel a reply. I'll make it `MessageInfo?`.

For the new actions I'll keep each public function thin. It launches in `viewModelScope` and runs a job object that receives the view model: `GetChatInfoJob`, `ReadMessagesJob`, `CreateChatroomJob`, `DeleteChatroomJob`, `DeleteMessageJob` and `GetBlockUsersJob`. I still need to check that these exist with constructors of those shapes and that each writes into the matching holder. I'm choosing this over inlining every collect block so the view model doesn't grow a dozen near-identical bodies. Unsend is the exception. It is a single repo flow into a single new holder, `unsendMessageResult`, so I'll collect it inline the same way `sendMessage` does. `getMessages(chatInfo)` isn't launched at all. It returns whatever `repo.getChatMessages(chatInfo.chatId)` gives, probably the pager built in the data source, so the screen can own the collection lifecycle.

Edge cases. `sendMessage` keeps using its `chatId` parameter rather than the `chatId` property, and it reads `replyMessage` at call time. If the screen clears the reply before sending, `replyMessageId` goes out as null. If the screen never sets it, the value is also null. Renaming `chatInfo` frees that name, so the `ChatInfo` parameter of `getMessages` doesn't read as shadowing the property.

Every observer of `sendResult`, `chatInfo`, `latestMessage` and `currentUser` has to move to the new names, and those callers probably live in the chat fragment or activity, which still needs a look. A test should pin down three things. First, `sendMessage` forwards `replyMessage.value?.messageId` as `replyMessageId`, and forwards null once the reply is cleared. Second, `unsendMessage` posts the repository's result into `unsendMessageResult`. Third, `getMessages` asks the repository for the given chat's id.